When importing a sheet of points with latitude/longitude, the name column choice ignores the sheet's header. If a header clearly names the name column, the dialog should preselect it. The hard-coded default index should apply only when no header match is found.

Right now, when _intIndexNameDefault_ is above 0 and below the item count of _pnlName, the code sets that index directly. Only in the other case does it call _initChoicePanel with the panel's title. So whenever a default index exists, header matching for the name column is skipped entirely. Latitude and Longitude always go through _initChoicePanel, which means the name column is the only one where header recognition can lose to a fixed guess.

I'll reverse the order. _initChoicePanel runs first every time. The default index is applied only if getSelectedIndex() is still 0 or less afterwards, meaning nothing better was found. I'm reading index 0 as "no selection" here, which is probably the placeholder entry, but I should confirm that in _initChoicePanel. The bounds check on the default index stays as it is. A test should cover three cases: a header naming the column wins over the default; with no matching header the default is selected; an out-of-range default leaves the selection untouched.